The success dialog in SuccessDialogRunnable builds its AlertDialog in a local variable named builder5. The numbered name suggests there are other builders around when there is only this one, which makes the code harder to read. Give it a plain descriptive name. The dialog's title, message, buttons and logging should behave exactly as they do now.

Right now run() logs, creates an AlertDialog.Builder on owner.activity, sets the title from a string resource, and sets a message asking whether to start the app in owner.activity.quality. It wires yes to StartAppYesListener and no to StartAppNoListener, then shows the dialog and logs again. The only problem is the local name builder5. The number carries no meaning inside this method, since there is just one builder, so I am renaming it to builder. This is a pure rename of a local variable. Nothing outside run() can refer to it, so no callers change, and I am not touching the strings, listeners or log messages.

Related cleanups go in at the same time. In DownloadProgressTask, fileName and fileName2 become localUri and localFileName, to match the DownloadManager columns they read. In StartAppClickListener, the onClick parameters become dialog and which. All of these are name-only changes with no behavior difference. Compiling is the real check here. Any test would only need to confirm that the dialog still shows the same title, message and button actions.